The shopping list panel's chip list is still drawn with our homegrown sheet container and its own elevation and color helpers. Other containers in the app are moving onto standard Material 3 cards. This one should follow: a full-width card with a small 2dp elevation, filled with the theme's border color. That way it looks and behaves like the rest, and fewer custom container pieces are left to maintain.

Right now drawListContent builds an elevation object with ThemeColors2.elevation(62, 2.0f) and container colors from ThemeColors2.colors, using the theme's border color. It passes both, plus a remembered ChipListContent lambda, to SheetComponentsKt.SheetContent at full width. The numeric arguments there, 62 and 24576, are opaque, and the call depends on the sheet components we are trying to retire. The sibling AnimatedContainer work already switches to material3 Card with CardColors and CardElevation, so it makes sense to use the same primitive here.

This file is Kotlin, so I can call CardDefaults.cardElevation(defaultElevation = 2.dp) and CardDefaults.cardColors(containerColor = ...) directly. I don't need the Java-facing helpers in AnimatedContainerModifiers. The border color comes from ThemeDefaults as a packed value, so I wrap it with Color(...toULong()), the same way the border helper does. I keep the remembered composable lambda under the same key (-669012577) so ChipListContent is unchanged, and I invoke it inside Card's ColumnScope content with the current composer. The needed imports are Card, CardDefaults and Color. A test or screenshot check should confirm the panel still spans full width, uses the border color as its fill, sits at 2dp elevation, and shows the chips with the same z, z2 and callback behavior.